When the configured server URL has no explicit port, for example "http://panel.example/", API requests go out with a broken or wrong port. They should use the scheme's standard port instead, 80 for http and 443 for https. This matters because users commonly enter panel addresses without a port.

CredentialInterceptor rewrites each outgoing request's URL from the stored server URI. It copies the host and then calls urlBuilder.port(uri.getPort()). When the URI has no port, getPort() returns -1, and passing -1 to the OkHttp builder does not yield the scheme's default. It probably throws, since OkHttp rejects ports outside its valid range, so any panel configured without a port fails. The fix is to fall back to HttpUrl.defaultPort(uri.getScheme()) whenever getPort() is -1. I prefer this to skipping the port call, because the builder would then keep the original request's port, which is not necessarily right for the configured server. An explicit port is still passed through unchanged.

The test sets the server URL to "http://panel.example/" with valid credentials and executes getTvCategoriesCall(). It asserts that the raw request URL's port is 80. It still starts the mock panel through AppTestSupport.panel(), presumably so requests can be answered.